The inventory filter dialog fails at bind time. Its view-binding class calls a helper, `Utils.a`, that does not exist as a casting helper, so the three filter options (All, Consumable, Issuable) cannot be bound and the dialog cannot build its view. The dialog needs to open with the current filter highlighted, and tapping an option needs to report the choice and close the dialog.

In InventoryFilterDialog_ViewBinding, each of txtAll, txtConsumable and txtIssuable is first found with Utils.findRequiredView. The field is then assigned through Utils.a(view, id, description, TextView.class). The arguments match the usual Utils.castView signature, but the call is to an oddly named `a`. I am treating it as the broken piece and calling castView instead, which keeps the same arguments and the same TextView target type. Each view is still stored in its viewTxt* field and given a DebouncingOnClickListener, so the click wiring stays as it is.

The binding class is not the only broken part. In the dialog, @BindView has no id, and it is probably meant to be R.id.txtAll. The fragment also calls an unclear w2() wherever it needs its Dialog. That should be getDialog(), for the window layout, the title, the no-title feature, and the dismiss call in each onClick branch. The case that matters is a missing layout id: findRequiredView throws, so all three ids have to exist in dialog_inventory_filter. A Robolectric test should pin the behaviour down. It should show the dialog with filter 2 and check that txtConsumable has the highlight colour while txtAll has no background. It should then click txtIssuable and assert that the listener receives 1 and the dialog is no longer showing.